Starting a Bluetooth printer search while the adapter is off freezes the screen until Bluetooth comes up. Tapping a found printer when the print work service isn't running may crash instead of doing nothing. Both paths should fail gracefully without hanging or crashing.

When the adapter is off and `mAdapter.enable()` succeeds, the search code spins in an empty `while (!mAdapter.isEnabled())` loop. This is probably on the main thread, so the activity is unresponsive for as long as the radio takes. I can't just put a sleep or a timeout in the loop, because that still blocks. Instead I return right away and leave the search to run again once the adapter is on. I still need to check what retriggers it: a state-change receiver, or the user pressing search again. The branch where `enable()` fails keeps calling `finish()`.

In the device button's click handler, a null `WorkService.workThread` only skips `disconnect()`. The code then goes on to show the progress dialog and probably connects through the same field. So I return early when it is null, and call `disconnect()` unconditionally otherwise. Tests should check that a tap with no work thread shows no dialog, and that the disabled-adapter path returns without blocking.